The method that screens and activities override to switch between loading, list, empty, offline and error views is called showToast, yet it mostly shows no toast. It should be renamed everywhere so callers and readers are not misled about what it does.

Today every screen overrides showToast(int) from a base class and uses the code to swap views. In this fragment, code 1 stops the pull-to-refresh spinner when pullRefreshing is set, and initViews passes 3 when offline before asking the listener for state -100. Elsewhere, MoreFollowsActivity only calls ToastUtils.showShort itself in one error branch, after showToast(2). The name promises a toast, which invites wrong assumptions, for example that a call is harmless or only cosmetic. A pure rename is the smallest fix. Splitting the method per state would touch every switch and could change behavior.

The rename has to reach the base declaration, which probably lives in BaseFragment and BaseActivity or a shared interface, plus every override and every caller, including presenters and callbacks such as the one in MyProfileActivity. Any override left under the old name would stop being an override and would silently never run. Keeping @Override on each one makes the compiler catch misses. The pullRefreshing comment must also point to the new name. A test should check that each state code still drives the same view changes, above all the one-time spinner stop.